Every time the audio player starts playing, it builds a new AudioTrack, but the previous one is never released. Playing a recording again leaves the old native track allocated. Restarting playback should free the earlier track so repeated plays don't pile up audio resources.

Right now `start()` always calls `createAudioTrack(mFilePath)`, which builds a fresh `mAudioTrack` and sets the status to READY. Whatever track was in `mAudioTrack` before just gets overwritten. An AudioTrack holds native resources until `release()` is called, so every replay leaks one. The cleanest fix is to release any existing `mAudioTrack` at the top of `createAudioTrack`, since that is the single place where a track is replaced. Releasing inside `start()` would also work, but it would leave other callers of `createAudioTrack` exposed. The null check covers the very first play. I'll also update the comment in `start()` so it says the old track is released.

A test should play a WAV to completion and wait for `onFinish`. It should then grab the old track through reflection, call `start()` again, and assert that the old track reports `STATE_UNINITIALIZED`. I should also check that release elsewhere still behaves when called after this.